The battery part of our BLE profile never does anything on a real connection. The battery callback object exists, but nothing discovers the Battery Service or its Battery Level characteristic, nothing reads the level, and nothing subscribes to its notifications. So the app's callbacks never hear about the transmitter's battery. The callback's method names are also unclear, which makes it hard to tell whether it plugs into the BLE library at all. Once a device with a Battery Service connects, the battery level should be read, kept up to date through notifications, and reported to the profile callbacks.

Today BatteryProfile only declares batteryCallback. It is an anonymous subclass with opaquely named methods c(device, value) and b(device, data). The first logs the level and forwards it to the callbacks' c. The second logs invalid data as a warning and stops there. Nothing overrides the manager hooks that locate the characteristic or queue requests, so the callback is never attached to anything. I'll make it a BatteryLevelDataCallback with onBatteryLevelChanged and onInvalidDataReceived. Those are the names the Nordic library dispatches to, so the override actually takes effect. The forwarding call becomes onBatteryLevelChanged on BatteryProfileCallbacks, and that interface and its implementers need to expose that name, which I still need to check. Invalid data keeps only the warning log.

The battery is an optional service, so I'll override isOptionalServiceSupported rather than the required-service check. A transmitter without a Battery Service must still connect. The override looks up BATTERY_SERVICE_UUID and then BATTERY_LEVEL_UUID, and it returns false when either is missing. In that case the battery requests should not be queued, assuming the manager base guards initialize behind the service checks, which is worth confirming. In initialize I queue a read of the characteristic so the current level arrives at once. Then I set the notification callback with the same batteryCallback, so reads and notifications share one parsing path, and enable notifications. Failure and completion go to small listener classes: BatteryMissingCallback, BatteryNotifyEnabledCallback and BatteryMissingListener. Those classes have to exist alongside this file. onServicesInvalidated clears batteryCharacteristic so a stale reference isn't reused after a disconnect or a service change.

Subclasses that already override initialize or the service hooks probably need to call super, or the battery setup is lost. That needs a check in the CGM manager. A Robolectric test against a fake transmitter should connect, wait for onDeviceReady, and assert that onBatteryLevelChanged received the transmitter's battery value (87) as its second argument. It should also check that the glucose flow still works alongside it.